The session code turns the server's one-letter database identifier into bare numbers such as 99, 2, 3 and 0. The same numbers are matched again elsewhere to pick a database implementation. Nothing ties the two places together, so a reader cannot tell which vendor a number means, and the two places can drift apart. The mapping should read in terms of the named database codes that already exist for these vendors. Behaviour must stay exactly the same.

Right now the switch on result.getDatabaseId() maps the character codes to literals: '*' to 99, '2' to 2, '6' to 3, 'E' to 6, 'F' to 4, 'O' to 1, 'R' to 5, and anything else to 0. The abstract session then switches on getDatabaseId() with its own literals to build HRDBDB2, HRDBDB26000, HRDBOracle or HRDBSQLServer. The vendor is never named in either place. I will point each branch at the HRDatabase constants (DB_PARADOX, DB_DB2, DB_DB2_6000, DB_SYBASE, DB_INFORMIX, DB_ORACLE, DB_SQLSERVER, DB_UNKNOWN) and import HRDatabase here. I prefer this to a comment next to each number, because a comment can go stale and the compiler does not check it. The abstract session switch gets the same treatment.

The values must not change, because callers may compare or store the raw ids. Each constant has to equal the literal it replaces, and the default has to remain 0. Those constants are used as case labels, so they must be compile-time constants. That still needs a look in HRDatabase. A test should feed each letter, plus an unexpected one, and check both getDatabaseId() and which database class the session builds.